Two tests in ModuleSettingsTest, the energy-module test and the scene test, each set up the same things by hand. Each puts the SP mini plug and its "Lamp" module into the cloud as another phone of the family would. Each then restarts the app, up to three times, until the home page holds the cloud's family version. That retry exists because of a timing quirk on the home page, and it is now copied in both tests with comments that have already drifted apart. The setup and the restart should each be written once, with one explanation, so future module tests can reuse them without copying it again.

Right now both tests build the plug by hand. They parse a fastjson object for the SP mini with its did, mac, pid, devtype and aeskey, set the room on it, and build a "Lamp" module with moduletype 3 and followdev 1 that points at the plug. They pass both to the fake cloud's addModule and keep the lamp's module id. After adding their own module (Energy, or the Lights scene) they read the family version from the cloud. Then they loop: for up to three starts, they start LoadingActivity and settle in 200 ms steps for up to 5000 ms until HomePageActivity.mBlFamilyInfo reports that version. After that they settle another 700 ms. The loop stops early once the versions match.

The retry is there because the home page reads the family from the database when it starts and switches to it 600 ms later. If the cloud reload finishes before that switch, the switch brings the old version back. With the old version in place, the cloud would refuse the edit the test goes on to make. The two copies explain this differently: both give the 600 ms detail, but only the second mentions the refused edit. Neither copy tells the whole story, and this duplication is exactly how that happens.

I'll pull out two private static helpers. The first, lampInTheCloud(family, room), holds the plug and lamp setup and returns the lamp's module id. Both tests need that id to point their own module's moduledev content at it. The second, startWithCloudVersion(family), reads the cloud version, runs the start-and-wait loop, and returns the Start.Screens of the last start. Its javadoc will combine both comments: the database read, the 600 ms switch, and the refused edit.

One alternative is a single helper that also adds the test's own module. The tests differ in between, though. The scene test sets an extend field and switches the plug off with dnaControl before the restart. So I'll keep the module-specific part in each test and share only the two parts that really match. The version has to be read inside the start helper, after every module has been added, because each addModule probably bumps the family version. Reading it in the same place in both tests keeps that ordering intact.

The behaviour has to stay identical. The loop bounds stay at three starts, 5000 ms in 200 ms steps, and the 700 ms settle. The helper still returns whichever screen came last, even when the version never matched within three starts. In that case the caller's later assertions fail the way they do now. s is never null on return, because the loop condition forces at least one start. Both helpers can be static since they only touch static state: SP, CloudServer, and HomePageActivity. The family and room still come from the test.

No other code has to change, and both tests keep their later steps unchanged, from runUpdateService onward. I'll check the change by running the two tests. They should still tap their module and reach StatisticsActivity or ModuleControlActivity. The scene test should still save "Evening lights" with moduleId equal to the lamp id, which shows the helper returns the right module id.